Tests prepare the emulator's drive A in two different ways. Some rebuild the path under user.home by hand and create it, while others borrow a helper that lives on the MQTT probe class. The MQTT reporter test should get drive A from the one shared place that every test uses, so that where drive A lives and how it is created are decided once.

The MQTT reporter test deletes last/dout2.ini under the directory returned by MqttProbe.driveA(), so that Y2 starts off, and then calls DeviceConfig.init(). Across the suite, other tests create ".microemulator/filesystem/A:" under user.home themselves and call mkdirs, and the MQTT tests call the probe's helper. A drive-A helper that sits on an MQTT test fixture is an odd dependency for a reporter test. The duplicated path also means a change to the location would have to be made in many files.

The shared test Setup class already exists in the unnamed package, because other tests call Setup.t. I give it driveA(), which creates the directory and returns it as a File. Here I import unnamed.Setup and switch the call; the deletion of dout2.ini stays the same. The other callers move to Setup.driveA() as well. After that, MqttProbe.driveA() probably has no users left, which is worth checking. The test should still show Y2 starting off before it is switched by its topic.